When a line-by-percentage tool with a positive tick type is restored from its saved string, the five stored chart fields stay in the tokenizer. Any fields read after that point come from the wrong positions. Those chart tokens should be consumed and discarded, so that parsing of the following data stays aligned.

In the parsing code, a tick type of -1 reads the chart type, chart period, two more fields ending in m_bX_Tick_flag, and m_strPopupString from the tokenizer, which makes five tokens in all. For a positive tick type it rebuilds the chart settings from GeneralMethods.getChartTypesElements instead and never touches those five tokens. Anything read from strTokenizer after that therefore starts at the stored chart type rather than at the field that comes next. The fix is to advance past the same five tokens when m_nToolTickType is greater than 0, then do the table lookup as now. I guard this with hasMoreTokens, matching the -1 branch, so that a string saved without chart fields still parses.

One edge case: a string that holds some but not all of the five tokens would throw on nextToken. That is no different from the -1 branch today, and the catch below probably handles it. The count of five has to stay in step with the -1 branch and with whatever writes the string. A test should round-trip a positive-tick-type tool and check that every field after the chart block comes back unchanged, and also that a string ending before the chart fields still loads.